Tapping the order area of a row in the service order list opens the order detail with the payment type of whichever row was bound last, not the row that was tapped. The wrong row's state is passed along. Also, a row whose state matches none of the known states keeps whatever button layout and payment type its recycled view had before. Each row should report its own payment type when tapped, and rows in an unknown state should show no action buttons.

The adapter keeps a single `payMentType` field. The bind method sets it inside the chain of checks on `getWorkOrderStateName()`, such as 2 for "上门中". `PlanAdOnClick` then reads that shared field when `rlOrderType` is tapped and calls `listener.orderDetail(bean, payMentType)`. By tap time the field holds the value from the most recently bound row, so scrolling makes the detail screen receive the wrong type. The chain also has no final else. When a state matches nothing, `payMentType` keeps the previous row's value, and the four `llButtonType` layouts keep whatever visibility the reused view last had.

The obvious fix is to compute the type again from `bean` in the click handler, but that would repeat the whole state mapping. Instead, `PlanAdOnClick` will take its own copy of the field in its constructor. The listener is probably built during bind, after the state chain has run, so the copy matches that row. I still need to confirm in the bind method that the listener is created after the chain and not somewhere earlier. I will also reset the field to 0 before the chain so an unknown state gets a clean default instead of a stale value. The new else branch will hide all four button layouts. The class comment should describe the new behaviour. The inline comment at the `orderDetail` call no longer applies and should go.

A test should bind rows with different states, for example one "上门中" row followed by another, tap the first row's order area, and check that `orderDetail` gets 2. It should also check that a row with an unmatched state reports 0 and hides all four button groups, even on a recycled view.